The loan details screen does not build against the real Conductor, RxJava and AndroidX libraries. It imports a change handler named `d_2`, a `NonNull` from a `nullability` package and a `CompositeDisposable` from a `reactive` package. It also calls router and transaction methods by names such as `U`, `g`, `e`, `t`, `M` and `i`, and none of these exist in those libraries. I want the screen to compile and keep its current behaviour: pushing the amount, statement and loan-closure screens with the same transitions, and going back the same way. Other controllers need the same fix.

Right now the controller navigates through names I can't match to anything in the published libraries. It pushes screens with `getRouter().U(...)`. For the statements transaction it sets both change handlers with `.g(new d_2()).e(new d_2())`. In `goBack` it checks `getRouter().t()`, calls `M()`, and then compares `i()` against 0 to decide whether to finish the activity. The imports for `NonNull` and `CompositeDisposable` point at packages I also can't account for. Whatever those names meant, Conductor's `Router`, `RouterTransaction`, androidx.annotation and io.reactivex don't provide them, so the file can't compile.

From the call sites, the intended meaning is clear enough to map each name. `U` is used to push a transaction, so it becomes `pushController`. The paired `g`/`e` calls on a transaction become `pushChangeHandler` and `popChangeHandler`, both given a `HorizontalChangeHandler`, which is the real class behind `d_2`. In `goBack`, the guard becomes `hasRootController`, the pop becomes `popCurrentController`, and the size check becomes `getBackstackSize() == 0`. The imports move to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. Another option the code suggests is keeping the short names and adding local shim classes or wrapper methods named `d_2`, `U` and so on that forward to the library. I'd rather not do that. It spreads unclear names across the codebase, and every controller would depend on an indirection layer nobody else understands. Using the library API directly is simpler and easier to read.

The logic has to stay exactly as it is. When `emiDueDays` is non-empty, `Double.parseDouble(loanAccount.nextPayAmount)` is still evaluated and still throws on a non-numeric amount. When it is empty, the amount screen still opens at 0.0. Loan closure is still keyed by the `accountNumber` captured in init. `RouterTransaction.with` stays as it is. In `goBack`, finishing happens only when there is a root controller, after the pop, when the backstack is empty, and only if `getActivity()` is non-null. The doc comment above `goBack` still describes the flow in terms of `t()`, `i()` and `M()`. It should probably be reworded to the real method names so it doesn't point at things that no longer appear in the code.

The same pattern shows up in the loan account detail controller, the view profile controller and the app mode fragment. Those need the same mapping, including `add` in place of `c` on `CompositeDisposable`, the real `NonNull`/`Nullable` annotations, and `EventBus.getDefault().post`. I should also sweep the remaining files for leftover short names so the project builds as a whole.

Tests should first confirm the module compiles. Beyond that, a router-level test should check three things. First, the payment tap pushes the amount controller with the parsed EMI amount, or with 0.0 when `emiDueDays` is empty. Second, opening statements pushes with horizontal change handlers for both push and pop. Third, `goBack` pops the top controller and finishes the activity only when the backstack ends up empty, and does nothing when there is no root controller.